The generated binding classes, such as UsageDetailsStatisticsBinding, expose their static factories under names like bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent and inflateViewWithComponent. Code written against the usual data-binding convention calls Binding.bind(view) and Binding.inflate(inflater, parent, false), and that does not compile against these classes. We want every binding class to offer overloaded bind and inflate entry points with the same parameter lists and behaviour as today, so callers can use the familiar names across all layouts.

Each binding class has four public flavours of inflation and two of binding, each under its own descriptive name. The variants without a component pass DataBindingUtil.getDefaultComponent() to the component-taking variant, and those variants, marked @Deprecated, do the real work through bind(component, view, layout) or inflateInternal with the class's layout id. The behaviour is fine. The only problem is the naming, which differs from the bind/inflate convention that callers expect.

I rename the methods to overloads of bind and inflate and keep their parameters and annotations as they are, and their bodies apart from the calls to the old names. I could instead add bind/inflate methods that delegate to the old names, but that doubles the public surface of every binding class for no benefit. Renaming also keeps the comments and the @Deprecated markers on the component variants exactly where they are. The same rename goes into every binding class: ItemGridPhotoBinding, ViewItemAppUsageBinding, ActivityDataContainerBinding, NetworkStatusBinding and the rest. All call sites of the old names across the project need updating too, and I still need to search for them.

Overload resolution needs care. The public bind(View, Object) calls the three-argument bind(component, view, layoutId) and is meant to reach the inherited ViewDataBinding method. It has a different arity, so it should still resolve there rather than recurse, but I want to confirm that. For inflate, the arities are one, two, three and four, so inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) cannot collide, even when a caller passes null. The one-argument inflate now delegates to the two-argument overload with the default component. The three-argument inflate delegates to the four-argument one, so the delegation chain is unchanged.

A test should pin down that bind(view) returns a binding of the right type for a view inflated from that class's layout. inflate(inflater) should produce an unattached root. inflate(inflater, root, true) should add the view to root, and passing false should leave it unattached. It would also help to compile a small caller that uses all the overloads, including passing null for the root or the component, to catch any ambiguity.